The JSON parsers read numeric fields through a confusing set of numbered accessors: getInt2, getInt3, getLong2 and getLong3, alongside other getters. Nobody can tell from the name which variant to use, and the choice differs from one parser to the next. Parsers should read integer and long fields through one plainly named accessor per type, so new code is consistent and easier to read.

In this login parser, the success branch reads riCount, riGiftTotal, the default-password flag, the area id and the coupon count with getInt2, while the failure branch already uses getIntOrDefault. Other parsers mix getInt2, getLong2, and the two-argument getInt3/getLong3 that take a JSONObject. The numbered suffixes carry no meaning a reader can see, so I am collapsing them onto getInt and getLong: single-argument overloads read from the parser's own json, and two-argument overloads read from a given object, as RetrievePasswordParser needs for loginInfo and udpd. Keeping getIntOrDefault as the separate method for explicit defaults makes the distinction visible in the name instead of in a digit.

The main risk is behaviour drift. The renamed getInt and getLong in JsonParser probably need to keep exactly what getInt2/getLong2/getInt3/getLong3 did for missing keys, null values and numbers sent as strings. If any existing getInt already has different semantics, merging would silently change callers, so I still need to check the base class first. Every subclass has to move at once, including files I haven't opened yet. A test should pin down the missing-key result, string-encoded numbers and the overload taking a JSONObject, and confirm that login still sets area and coupon count as before.